A few local variable names in the Libgdx end-dialog activity are hard to read. In `setAdmoRemovead`, `addCoin` holds the remote "remove_ad" price, not added coin. In the remove-ads dialog, the cached offer gold sits in `gg`. The banner callback uses `bannerView_really`. The Cocos2dx counterpart is being tidied the same way, so the two activities should use matching, descriptive names for the same values. Behaviour must not change: the remote price override, the gold comparison and deduction, and the banner init call should work exactly as before. Only readability and consistency between the two classes should improve.

Right now `setAdmoRemovead` declares `addCoin` on one line and assigns it on the next from `MobclickAgent.getConfigParams(..., "remove_ad")`. It parses that value into `removeadsgold` only if it is non-empty, and swallows parse failures. In the remove-ads dialog, `gg` reads "no_gamegold_mode_remove_gold" from `ruiyouPre`. It is compared with `removeadsgold`, and on success `gg - removeadsgold` is written back. The `AdGoon.goon()` callback fetches `getbannerView()` into `bannerView_really` and calls `initData()` only when it is non-null. All of this is correct. The only problem is that the names either mislead (`addCoin` is a price, not an addition) or say nothing (`gg`, the `_really` suffix).

I'll rename the locals only. `addCoin` becomes `removeStr`, with the declaration folded into the assignment. `gg` becomes `gold`, and `bannerView_really` becomes `bannerView`. `removeStr` and `gold` are the names the Cocos2dx activity is getting for the same values, so a reader moving between the two classes sees the same words. I'm leaving fields and method names such as `removeadsgold`, `removeSubGold` and `setAdmoRemovead` alone. Other code or subclasses probably depend on them, and renaming them is a wider change than readability needs.

The main risk in a rename like this is shadowing. `bannerView` is declared inside an anonymous inner class, and `gold` sits inside a dialog listener. I still need to check that neither the enclosing activity nor its superclass has a field with those names that the same block relies on. Within these blocks, only the new locals are referenced, so behaviour should be unaffected. I also need to confirm there is no other `removeStr` in scope in `setAdmoRemovead`.

A test should pin down that nothing observable shifts. A numeric "remove_ad" value replaces `removeadsgold`, while an empty or non-numeric one leaves it unchanged. With 500 cached and a price of 300, the stored offer gold drops to 200 and ads are hidden. With less than the price, the success branch is not taken. `initData()` runs only when `getbannerView()` returns non-null.